The unique-id comparison wraps each masked 16-bit half of the ids in a redundant (int) cast, even though the values are already int. This adds noise to code that is easy to misread. The casts should go, with the unsigned ordering unchanged.

In this comparator, UniqueId1 and UniqueId2 come from getUniqueId() and are stored as int. Shifting an int and masking it with the int literal 0xffff gives an int, so every (int) cast on part1Upper, part1Lower, part2Upper and part2Lower does nothing. The masking is what matters. It keeps each half in 0..65535, which gives the unsigned order the comment describes: 0xFFFFFFFF ranks above 1. I am dropping only the casts. I leave the extra parentheses so the shift and mask grouping stays exactly as it is, and the arithmetic does not change at all.

The edge cases to keep are negative ids, where the arithmetic shift sign-extends and the mask has to clear the high bits. A test should check that -1 compares above 1, that equal ids tie, and that ids differing only in the lower half order by that half. Other files may need the same cleanup, and I still need to look at them.